The home-page web view tests check that the page loads with the right URL, user agent and cookies, and that file picking behaves. They never check what the page is told when the screen goes to the background and comes back. A page running in the home screen needs a "pause" event when the activity pauses and a "resume" event when it resumes, so it can stop and restart media or timers. The load test should also cover that lifecycle so a regression in those page notifications gets caught.

Today the helper openHome builds TalreRexHomeActivity with Robolectric, runs setup, and hands back the finished activity through get(). Every test gets a live activity but loses the controller that built it. Without the controller, a test cannot move the activity through pause and resume, so the lifecycle path into the web view can't be tested from here.

The cleanest fix is to return the ActivityController from the helper and rename it startHome, since it now hands back something that drives the activity, not just opens it. The two file-chooser tests only need the activity, so they call startHome().get(). I could instead keep openHome and add a second helper that returns the controller. That would leave two near-identical builders with the same prefs setup. Another option is to call onPause through the activity directly, but that skips Robolectric's lifecycle handling and would not reflect what the real framework does. One helper that returns the controller keeps the setup in one place.

The load test grows to cover the lifecycle, so I rename it to say it hears pause and resume rather than just the sign-in. After the existing URL, user-agent and cookie checks, I call home.pause() and check the shadow web view's last evaluated JavaScript. The check compares against the exact dispatch string, window.dispatchEvent(new CustomEvent("pause", {detail: {'type': 'pagePause'}})). Pinning the whole string for pause makes sure the event name and the detail type are both right. For resume I only check that the last script contains ("resume", {detail: {'type': 'pageResume'}}). The resume path may wrap or follow the dispatch with other script, so an exact match there would be fragile. That is an inference, and it is worth checking what the activity actually evaluates on resume.

Order matters here. getLastEvaluatedJavascript only holds the most recent call, so each assertion has to come right after its lifecycle step. If resume evaluates more than one script and the dispatch isn't the last, the contains check would fail. That would show the resume behaviour is not what the page expects. The pause and resume checks go before the existing step that loads another host's page, so the later cookie check for pages.other.example stays as it was. I also need the ActivityController import from org.robolectric.android.controller.

No production code changes with this. The test depends on the activity's pause and resume handlers already forwarding these events to the web view. If they don't, the test is the thing that exposes it. What the test should pin down is that pausing the screen dispatches a "pause" CustomEvent with type pagePause, and resuming dispatches a "resume" CustomEvent with type pageResume. Both must reach the same TalsaTix instance the page loaded in.